In the duizhang_all_imageView parsing code, the object holding the response's "data" payload is named js1. The name says nothing about what it holds and makes the setup/service/returned lookups harder to follow. It should get a descriptive name, with parsing behaviour left exactly as it is.

The parsing block runs only when "status" parses to 1. It takes the "data" object into js1, then reads the "setup", "service" and "returned" child objects from it and parses "totalAmount" into all. js1 reads like a throwaway counter rather than the data payload, which sits badly next to jsInstall, jsUpdate and jsReturn. I'm renaming it to jsData so it matches that js-prefixed style. The name is a local inside this block, so the rename stays local and changes no behaviour. All four uses (the three getJSONObject calls and the totalAmount read) must change together, or the code won't compile.

I'm leaving the existing parsing behaviour alone. A non-numeric status still throws NumberFormatException, which the catch doesn't handle, and that is out of scope for a rename. No new test is needed. Any existing test that feeds a status-1 payload with setup/service/returned countAmount values should still produce the same all, Install, Update and Return values.